The shared deferred-action runnable still sends kinds 25 through 28, and its fallback kind, to the old order-list, order, notice, status-timer and countdown objects. The screens that now post these actions are the waypoint mode toolbar, waypoint step completion, the route map, the emergency countdown and onboarding auto-advance. A posted action should reach the object that posted it and do that object's job, not fail on a type mismatch or quietly do nothing.

Today `b_2.run()` switches on `m` and casts `n` to the target for that kind. Kind 25 reloads an `OrderListPresenter`, 26 updates an `OrderPresenter`, and 27 calls `NoticeController.setVisible(true)`. Kind 28 fires a `StatusTimer.Task`, and the `else` branch fires a `Countdown.Step`. Callers that now post these kinds probably pass waypoint, route-map, emergency and onboarding objects, so the old casts would throw. I will keep the kind numbers and the dispatch shape, and change only what each branch casts to and calls. Kind 25 becomes `ModeSwitcher.updateToolbar()`, 26 `WaypointPresenter.finishStep()`, 27 `RouteMapPresenter.refresh(true)`, 28 `EmergencyPresenter.Countdown.tick()`, and the fallback `OnboardingPresenter.AutoAdvanceTimer.tick()`. Keeping the numbers avoids renumbering every posting site. A separate runnable per screen would be cleaner, but it would go against how this class already bundles every small deferred action.

The `else` branch is a catch-all, so any kind with no explicit case lands on the onboarding timer cast. Posting sites must keep to the right numbers. I still need to check every place that builds `b_2` with these kinds and make sure it passes the new objects. I also need to swap the imports. A test should build `b_2` for kinds 25 to 28 and one fallback kind with mock targets, call `run()`, and verify each expected method is called once. It should also check that the route map gets `true`.